The service DAO no longer builds against the Hibernate version the project is standardising on. It relies on the newer native-query API in the org.hibernate.query package, and that API is not available at this version. Other DAOs are being brought back to the same API at the same time. The service DAO should compile and behave exactly as before against this Hibernate version. Extracting unknown services, purging unknown services for an org, and purging deleted services along with their orphaned recipients all need to keep returning the same results and counts.

Today ServiceDAOImpl imports org.hibernate.query.NativeQuery, builds every statement with getSession().createNativeQuery, and reads rows through getResultList. That package, factory method and result call probably do not exist in the Hibernate line we are targeting, so the class fails to compile there. The SQL itself, the parameter names orgId and servicesToBeDeleted, and the cutoff Date computed from DateUtil's GMT time minus retentionPeriod all stay as they are. Only the API that carries them changes.

I want the older session API: org.hibernate.SQLQuery from createSQLQuery, list() for reads, and executeUpdate() for writes. That matches the other DAOs being converted alongside this one. One detail matters in purgeUnknownServices. The query is built with chained setParameter calls, and in this API those calls probably return the general org.hibernate.Query rather than SQLQuery. So I declare that variable as Query and import both types. Where a variable takes the createSQLQuery result directly, I keep SQLQuery. In the incident DAOs, Instant parameters are being wrapped with Date.from because the older API probably cannot bind java.time values. This class already binds a java.util.Date for the purge cutoff, so it needs no such change. I should still check that the Date is bound the way the native SQL expects. The result reading in extractUnknownServices goes through Number for both columns, so whatever numeric types list() returns should still map cleanly.

I leave the ordering in purgeDeletedServices alone. The services purge runs first, then PURGE_ORPHANED_RECIPIENTS, and only the services count is returned. Tests should pin down four things: extractUnknownServices returns the expected id and count pairs; purgeUnknownServices deletes at most the requested number for the given org and reports that count; purgeDeletedServices removes services older than the retention cutoff and the recipients they leave orphaned while returning only the services count; and the class builds against the target Hibernate version.